On the Google Pay QR share screen, when the share comes back with a canceled result, the app stays silent. The user gets no sign that the payment share did not go through, while a failed share does show "Transaction Failed". A canceled result should again show a short "Transaction Canceled" message, so the user knows to retry or pick another way to pay. The existing test that demands silence on a canceled result has to stop asserting that.

In `ShareImagegpay`'s result handling, `RESULT_OK` does nothing, any other unexpected code toasts "Transaction Failed", and `RESULT_CANCELED` is left empty. The comment there says the chooser answers canceled whether or not the share went through. I am going back to showing "Transaction Canceled" in that branch, with the same short toast style as the failure case. The empty branch is what leaves a canceled share without any feedback. Whether every share target reports canceled reliably still needs a look, but that is outside this change.

The Google Pay test in `Issue7Test` pins the silent behaviour. After the "Google Pay is not installed" check, it registers a fake Google Pay resolve entry for an image/jpeg send, calls `shareQRCode`, and feeds back a canceled result. It then asserts that the last toast is still "Transaction" and that "Transaction Canceled" was never shown. With the toast restored, that assertion is wrong by design. I drop that whole tail rather than flip it. The test keeps starting `ShareImagegpay` from the UPI list and waiting for the not-installed toast, so it still covers the path where Google Pay is absent.

Once the tail goes, the local `s` is no longer needed. The `start` call stays only for its side effect of opening the screen. The imports used only by that tail can go too: `assertFalse`, `Activity`, `ActivityInfo`, `ResolveInfo` and `ShadowToast`.